The home-screen test suite does not cover Job 14: a doctor in a chat choosing an internet-hospital applet from the list so that it is sent to the patient as a mini-program card. In this flavor the chat's menu does not list the WXAPP entry, so nothing checks that the pick screen, the result it returns and the chat's handling of that result still fit together. We want a test that opens a chat, picks the single applet from the list, and confirms that a message naming the applet reaches the stored chat messages.

The home-screen suite already starts activities with Robolectric against a stub server. It polls with `until` and checks intents through `started()`. Nothing in it opens `SelHostialActivity` from a chat. The WXAPP menu entry, which normally starts that screen, is not offered in this flavor, so I can't reach the picker by clicking through the chat menu. Instead I open the chat with `ChatActivity.toChatActivityWithDialoguleId` using a dialog id and patient name. Then I call `startActivityForResult` on the chat with request code 201, the way the menu entry would, and build the picker from the intent that was started. I'm assuming 201 is the code the chat checks for applet results. I still need to confirm that against `ChatActivity`.

The picker's list is a `BaseQuickAdapter` in `R.id.recycler_view`. It fills asynchronously from the stub server, so I wait until `getData().size() == 1`. That probably matches the one applet seeded in the stub store, and I need to check the seed. I invoke the adapter's item click listener at position 0 directly, passing a null view. That works only if the listener ignores the view, so I should verify it. Then I assert the result code is 201 and hand the result intent back to the chat through `receiveResult`.

What the test has to pin down is the end effect. The stub store's `immessages` must eventually contain `gh_0001`, which is probably the seeded applet's id. That proves the card was built from the picked row and sent. Checking only the result intent would miss a chat that drops the result. The only other change here is two imports for the picker and the adapter class. The Dagger wiring for `InputSexActivity` belongs to a separate portal test and is not needed for this one.